The publish-flow Robolectric tests (the commit-event screen, album publish and draft box) reset device state before each test but never afterwards. Whatever a test leaves behind, such as drafts, the "save tip already closed" preference or other state that freshDevice clears, can leak into the next test class in the same run. That makes failures depend on test order. Each test should start and end on a clean device. Separately, the visibility checks in the commit-event test compare against bare 0 and 8. They should read as visible and gone, so a failure is obvious at a glance.

Today CommitEventTest, AlbumPublishTest and DraftBoxTest each have a freshDevice method, annotated only with @Before, that calls PublishSupport.freshDevice(). Inside one class that guarantees a clean start. Nothing cleans up after the last test of a class, though, so the next class's tests inherit the leftovers. That matters most for classes that never call freshDevice at all, such as the new PickAlbumActivityTest. That test works on SelectedItemData.paths and on files under the pictures directory, and whatever a publish test leaves there would probably skew its counts. Order-dependent state like this is exactly what makes a suite pass alone and fail in a full run.

The simplest fix is to also annotate the existing freshDevice method with @After. JUnit allows one method to carry both annotations, so the same reset runs before and after every test with no duplicated body. I could write a separate tearDown, but it would just repeat the call. I could also move the reset into a shared rule or base class, but that is a larger restructuring than three small test classes need. Running the reset twice between consecutive tests in one class costs a little time. The reset should be idempotent, which I should still confirm in PublishSupport.freshDevice. Each of the three classes also needs the org.junit.After import.

While I'm in CommitEventTest, the visibility helper returns the view's visibility int, and the assertions compare it to literal 0 and 8. I'll use View.VISIBLE and View.GONE instead, which needs an android.view.View import. Behaviour is identical, but the expected state is now readable. That covers the main-board, default-image, tip-board and location-board checks, including the case where a second shoot("alice") must show the tip board as GONE because the tip was closed earlier.

That second-shoot check is the edge case to watch. It relies on state persisting within a test, and an @After reset does not interfere, since it runs only once the test has finished. The tests themselves should pin down that each class passes regardless of run order. The commit-event assertions should keep their current meaning, with only the constants renamed. Other test files are adjusted alongside for independence. DraftBoxTest clicks the commit button directly with performClick, and InboxScreenTest swaps which user publishes and which comments. Those changes are separate from this file.